Several methods in SimpleDownloadBitmapTask compute a value, store it in a local variable, and then return that variable on the next line. This adds noise without adding meaning. The methods should return the expression directly, with no change in behaviour, to match the same cleanup being done across the codebase.

In getDownloadUrl, the code builds the formatted URL into a local named url and then returns it. It adds the "&png=1" suffix only when this.uri ends with "png". In getHeaderValue, a non-null header's value goes into a local called value, which is returned right away. Neither local is used for logging, debugging or a second read, so they are only ceremony. The same pattern is being removed in JSONUtils, BaseAdUpdateService and SapoAndroidHttpClient.

I only inline the returns. I keep the ternary, the String.format arguments and the null check in getHeaderValue exactly as they are. I leave other things I notice, such as getDownloadUrl ignoring its uri parameter in favour of this.uri, or the single-argument URLEncoder.encode. Changing those would alter behaviour and belongs to a separate task. No other code needs touching. A test should confirm the URLs are identical for png and non-png uris, and that getHeaderValue still returns null for a null header.